The credit top-up screen, IncreaseCreditActivity, still checks the typed amount with its own private text watcher. The shared amount-watcher dispatcher already has a case for this screen (case 15) that was waiting for it. Several other payment screens (the ICL popup, bill payment, quick pay bill) carry near-copies of the same logic. The rules can drift apart between screens and fixes have to be repeated. The amount field should be handled by that shared dispatcher while keeping today's behaviour: multiples of 50 up to 5000, an error above 5000, and the total showing a valid amount.

Today IncreaseCreditActivity defines amountWatcher, an anonymous TextWatcher that it attaches to binding.amountInput after the spinner listener. That ordering exists so the setup does not fire it. An empty or blank entry sets creditAmount to 0.0. A value above 5000 zeroes it, shows errorView and tints inputEdit with colour 2131099708. A value that is not a multiple of 50 zeroes it, hides errorView and uses the same tint. Otherwise it hides the error, writes the rounded "%.2f" value into summaryView, tints with 2131100725 and stores that value in creditAmount. afterTextChanged always calls validatePayment. Notably it parses with toInt() on the raw text but then reads binding.inputEdit rather than the incoming text. That quirk is worth checking against whatever case 15 does.

I am replacing the private watcher with MultiTextWatcher(this, 15) at the same attach point, so listener ordering stays as it is. I am not keeping a local subclass or a thin wrapper around the old logic. The comment on the watcher already names case 15 as its home, and the sibling screens are moving to their own case numbers (13, 2, 20) at the same time. A single dispatcher only pays off if every screen uses it. The dispatcher has to reach creditAmount, the binding views and validatePayment, so those members probably need wider visibility. That still needs a look. Once the object is gone, the TextWatcher, Editable and TextUtils imports, and possibly Locale and ColorCompat, may be unused.

A test should pin down these cases:
- Empty input leaves creditAmount at 0.0.
- 5000 is accepted and 5001 shows the error.
- 49 is rejected without the error, while 50 and 4950 are accepted and formatted to two decimals in summaryView.
- The two tint colours follow those outcomes.
- validatePayment runs after every edit.

Non-integer input deserves a case too, because the old toInt() path could throw.